The BscGasRequirementRes response class no longer lines up with the rest of the serialization code. Its lazily built child-serializer array and thread-safety mode are typed against the v8 Lazy classes, and its missing-field check calls a q9.PluginExceptionsKt helper. The other response classes are moving to the standard Kotlin Lazy types and the q9.N_2 missing-field helper. This class should do the same, so that it builds and is consumed consistently. Decoding behaviour must stay the same: the same required fields and the same failure when any is missing.

Today the static initializer builds `$childSerializers` as a `v8.Lazy[]` of fifteen slots. Only slot 0 (network) and slot 4 (actions) hold `LazyKt.lazy(PUBLICATION, new P2PSerializerProvider(28/29))`. The deserializing constructor checks `32767 != (mask & 0x7fff)` and calls `PluginExceptionsKt.throwMissingFieldException` when any of the fifteen bits is absent. The sibling classes (AnyAdList, MerchantReportRes, ConfigRes, StockRow, GmtDate) are all being moved to `kotlin.Lazy` / `kotlin.LazyThreadSafetyMode` and to `q9.N_2` for the throw. Consumers of these arrays probably expect `kotlin.Lazy` elements, so leaving this one on the v8 types would cause a type mismatch or an inconsistent API.

I'll switch the field type, the array type and the mode to fully qualified `kotlin.` names. I'll use qualified names rather than new imports, because that is what the other classes do and it keeps the change obviously mechanical. I keep `v8.LazyKt` as the factory, which the siblings also still use, and I drop the now-unused v8 imports and the `PluginExceptionsKt` import. The throw moves to `q9.N_2.throwMissingFieldException` with identical arguments. The trailing `throw null` stays so that the final fields need no assignment on the failure path.

Nothing about the mask logic changes. Bits above 0x7fff are still ignored, and a mask such as 32766 (network missing) still throws. Other serializer classes in the project probably need the same treatment and still need a look. A test should cover three things. Mask 32767 constructs an instance. Mask 32766 throws the missing-field exception. `$childSerializers` has non-null lazies only at indices 0 and 4, and they resolve to serializers.